Large or flaky uploads and some requests misbehave. When reading the local file fails partway through writing an upload body, the error is only logged, so the request goes out truncated and can look successful. When a successful response's body cannot be read, callers get an error callback followed by a success callback with an empty body. The synchronous request path leaves responses open when it returns early. Segment offsets also go wrong for files past roughly 2 GB. Each failure should be reported exactly once, and no response should leak.

There are two places where a request body is written by copying from a `source` into the sink. Both catch `Exception`, call `LogUtils.reportThrowable`, and then fall through to the `finally` that closes the source. Swallowing the error means OkHttp thinks the body was written in full. A short read then becomes a short upload instead of a failed call. I will keep the reporting and the `closeQuietly` but rethrow after logging, so the call fails. Because the try only throws what `writeTo` already declares, rethrowing `e` should compile, but I still need to check that.

In `DefaultOkHttpResponseListener`, `checkResponse` reads the body once. On `IOException` it calls `onError` and returns "". The caller then sees `response.isSuccessful()` and calls `onSuccess()` anyway, so one response can fire both callbacks. Re-reading the body to detect the failure is not an option, because the comment notes it can be consumed only once. I will add a field that is reset before `checkResponse`, set in the IOException branch, and checked before `onSuccess`. Resetting it on each response matters if the listener is reused. The non-successful branch does not need the flag, since `onError` there is the only callback.

In the synchronous execute path, the early returns for a null callback, a handled `onHookError` and the generic error all leave the `Response` unclosed. Closing it on each of those returns fixes that, and `closeQuietly` should handle a null response. Finally, `segment * SEGMENT_LEN` is computed in int. The comment puts segment 3 at 1,572,864, so SEGMENT_LEN is probably 524,288, and the product overflows near 2 GiB. Casting `segment` to long before multiplying fixes the offset. Tests should cover a large segment index giving the right long offset, a body-read IOException giving exactly one error callback and no success, and a failing source making the upload call fail.